In MokanAlbumPresenter's snapshot loading callback, the parsed response is held in a local variable named `snapDate`, which reads like a date rather than the snapshot data it holds. This is confusing next to the real date handling in the same method, such as `dayDate` and `dateList`. Rename it so the name matches its contents. Behaviour should not change.

In onSuccess, the presenter parses the JSON into a MokanSnapData with Gson and keeps it in `snapDate`. That local is used in two more places: the loop that walks `getData()` to insert day headers, and the later-page check that calls onLoadMoreEnd when `getData()` is empty and otherwise appends through onLoadMoreData. The same block also works with `dayDate` and `dateList`, which really are dates. So `snapDate` looks like one more date value, and a reader can misread the header logic. It is a typo for `snapData`, matching the MokanSnapData type.

I am renaming the local to `snapData` and updating its two uses, nothing else. It is local to the callback, so no other file is affected. I am leaving the rest alone, including `dateList` living across pages and the rule that an empty later page ends paging. No new test is needed because the logic stays the same. The project compiling is the real check that no reference to the old name is left in the method. Any existing tests of the paging and headers should still pass unchanged.